The wardrobe wizard's choices, such as montage type, back type, doors and separators, do not reliably reach every generated caisson. A previewed wardrobe should not land in the project, and refused inputs should give readable messages. Users need the wizard's choices applied to each cabinet.

When Caisson builds its carcass, it decides whether the side panels carry the structure. They do when getCaissonMontageType() is null or CAISSON_MONTAGE_L. That decision sets the side height ("@Parent.h@" versus "@Parent.h@ - 2*" + E), the side y offset, and the top and bottom width. The montage type matters most in that comparison, and it still uses the fully qualified dressing.model.types.CaissonMontageType while the other type enums are imported. Since I am working through how the montage type flows from the wardrobe to its caissons, I'll import CaissonMontageType and use the short name. This does not change behaviour. A null type still means load-bearing sides.

The real fix for propagation is in Dressing. It now copies the montage type to a caisson only when it is non-null, so a null no longer wipes out a caisson's own value. I'll leave the null fallback in Caisson as it is, because caissons with no type set still need a defined layout. A test should create a two-caisson wardrobe with CAISSON_MONTAGE_I and check that a caisson reports that type and has its back, door and transverse separator.